The shared Retrofit interface for the feedback app declares several methods with a reply type `k_2` and a body type `g0_2`. It is unclear what these names are. They do not line up with the Gson `JsonObject` and OkHttp `RequestBody` that the rest of the networking layer works with.

As a result, code that builds an upload body with OkHttp or reads a reply as a Gson object cannot call these endpoints cleanly. The interface should use the standard library types, keeping the same endpoints and parameters, so the project compiles and callers work.

Today the interface imports `com.google.gson.k_2` and `ld.g0_2`. It is unclear what either name refers to. The generic-reply methods use `k_2` as their `Observable` element: `deleteHistoryRecord`, `uploadAIImage`, `aiAccuse`, `aiAppeal`, `postReadStatus` and `uploadImageSingle`. The `@Body` parameters of `uploadAIImage`, `aiAccuse`, `uploadImage`, `uploadImageSingle` and `uploadStoreAuthImage` are typed `g0_2`. Everything around them speaks in real library types. `BaseData.upLoadData` takes an `okhttp3.RequestBody`, and `handleResponseWithJsonObject` expects a Gson `JsonObject` whose "code" it reads. `HelpApi` declares its plain replies as `Observable<JsonObject>` and imports `okhttp3.RequestBody`. So the interface sits between callers and a data layer that both use different types from it.

The fix is to swap the two imports for `com.google.gson.JsonObject` and `okhttp3.RequestBody` and use them in every signature that had the unclear names. I could instead add an adapter or wrapper type in between. But a Gson converter can probably produce a `JsonObject` directly as the response type. Retrofit also passes an OkHttp `RequestBody` through a `@Body` parameter as-is, with no conversion. The plain types are therefore what the framework handles natively, and they match what `HelpApi` already does. Going through another layer would only add a translation that nothing needs.

Nothing else about the methods should move. The URLs stay as they are, including the absolute hosts on the upload and AI endpoints and the double-slash URL further down, whose comment says it is sent unchanged. The `@FormUrlEncoded`, `@Field`, `@Path` and `@Query` annotations keep their names. `aiAppeal` still sends its token and content as query parameters with no body. `uploadStoreAuthImage` stays a `Call` rather than an `Observable`, and `uploadImage` keeps returning `BaseEntity<SubmitSuccessInfo>`. Only the generic types and body parameter types change.

Other places probably still refer to `k_2` or `g0_2`, such as the data classes and presenters that subscribe to these observables or build the multipart bodies. Those need a look and the same renaming so their types agree with the interface. Subscribers that received `k_2` should now receive `JsonObject`, which is what `handleResponseWithJsonObject` inspects.

A test should pin down the behaviour against a local server. A call like `deleteHistoryRecord` or `postReadStatus` should deliver a `JsonObject`. When its "code" is 200 it should reach the subscriber's success callback. When the code is 401 it should go to the token error listener instead. An upload through `uploadImageSingle` or `uploadImage` should send the caller's `RequestBody` bytes and content type unchanged. `aiAppeal` should put both query values in the URL and send an empty body. Above all, the project must compile with these signatures.